In the trip list, when a trip's date string doesn't match the expected "MM/dd/yyyy HH:mm:ss aa" format, the row shows today's day, month and year. The weekday still comes from the real date, so the two disagree. The row should show the trip's own date consistently.

Right now TripAdapter builds a SimpleDateFormat with "MM/dd/yyyy HH:mm:ss aa" and tries to parse ot.getDate() into the Calendar now. If that throws ParseException, the catch only prints the stack trace, so now keeps Calendar.getInstance()'s current time. The day, month and year then come from now and show today. The weekday comes from a separate Date(String) parse of the same string, so a row can pair the trip's weekday with today's date. In the catch block I'll set now from new Date(ot.getDate()), the same fallback the weekday already uses, so both fields come from one source. I'll also update the comment.

Edge case: new Date(String) is deprecated and throws IllegalArgumentException on strings it can't read either. The weekday parse probably already has that exposure, so this doesn't widen it, but it's worth a look. The Date import probably already exists for the weekday code; I'll check it. A test should feed a date string that the pattern rejects but Date(String) accepts, and assert that day, month, year and weekday all match that date rather than today.